The home view's callbacks have misleading names. The one the privacy-info subscriber calls to "hide loading" actually checks launch info for a newer version. The "error" one actually shows the privacy-update dialog. The agree-button click listener is named as if it deleted something. The names should say what the code does, so readers can follow the startup flow without tracing each method body.

Today PrivacyInfoSubscriber calls mRootView.hideHomeLoading() on error, when the info is null or has an empty URL, and when the stored modified time has not changed. It calls showHomeError() when the time has changed. In HomeFragment, hideHomeLoading reads AppSettings.launchInfo and may show an update dialog. showHomeError builds the privacy dialog. Its ok button gets a DeleteClickListener that stores the privacy modified time in MMKV, despite its fields being named cacheId and message. I'll rename the view methods to checkNewVersion and showPrivacyUpdate. That keeps the separate HomeView interface methods rather than merging them, since the two paths do different things. I'll rename the listener to PrivacyAgreeClickListener with fields modifiedTime and agreedContent, and drop the redundant local copies in onClick.

This is meant to be a pure rename, so I keep every branch and call target the same. Every caller has to follow: the HomeView interface, HomeFragment including its onConfirm, the HomePresenter onError, MainFragment's listener construction, and the MessageDialog javadoc. The MMKV key "privacy_modified_time" must stay untouched. A test should check that an unchanged or missing privacy time leads to the version check, and a changed time leads to the privacy dialog.